When a track is sent back (reject or take-back), the record of nodes it actually passed through gets cut down, so history is lost. The node sequence numbers then stop matching the real path. The wanted behaviour is that the true record keeps every node the track entered, in order. The node snapshot is the record that gets trimmed on return, and "previous node" lookups should use that snapshot.

Today addNode in TrackJson does two things with a node. It truncates trueRecord at the node's last occurrence when isBack is true, and otherwise appends to it. It always appends to snapshotRecords. That is the wrong way round. trueRecord is supposed to list every node actually passed through, and its positions should line up with nodenum. snapshotRecords is the view that should collapse back on a return. So after a reject, trueRecord loses entries and the per-node indexes stop matching.

The fix is to swap the roles. trueRecord always gets the node joined on. The lastIndexOf lookup and the substring truncation move onto the snapshot, and only when isBack is set and the node is found. Otherwise the snapshot is appended to as well.

Callers that ask for "the previous node" have to follow along. getBackNodes in TaskNode and getAllDoneNodes in RunningData should read the snapshot, not trueRecord. If they kept reading trueRecord, which now holds repeated nodes, a default reject would go back along loops.

Edge cases: the first node, where the snapshot is empty; a node that is not in the snapshot yet while isBack is true, which should append; and repeated rejects to the same node.

A test should check two things. After A, B, C and then a return to B, trueRecord is A;B;C;B and the snapshot is A;B. The next default reject then targets A.